The poster sharing screen sets up its immersive status bar through its own helper, WindowStyle. The product QR code screen uses yet another one, StatusBarStyler. Both screens should share the app's common status bar utility. That way the styling behaves the same everywhere and only one implementation has to be maintained.

Right now PosterListActivity calls WindowStyle.setup(this, true, true) in onCreate before setContentView, and it imports window.style.WindowStyle for that. ProductQRcodeActivity does the same job with StatusBarStyler.apply(this, true, true). The app base module already provides StatusBarUtils in com.minofen.appbasemodule.utils, next to DensityUtils2, ImageLoader and QrCodeUtils, which these screens already use. Keeping separate one-off stylers in each screen is the real problem. I'll switch both activities to StatusBarUtils.setImmersive(this, true, true) and drop the old imports.

I keep the call before setContentView and pass the same two true flags. I still need to check that setImmersive reads those flags the same way setup and apply did, probably as transparent status bar and dark icons. If the meaning differs, the poster dialog's look changes. After the switch I should search for other callers of WindowStyle or StatusBarStyler before deleting either one. A manual check should confirm that the status bar colour and icon contrast on the poster screen look the same as before.